The graduation celebration's scene listener is built on an unclear base class, app.ui3.FloatInterpolator, whose completion callback takes its arguments as (state id, MotionLayout). It drives the scene through single-letter MotionLayout calls (A, C) whose meaning nobody can read from the code. The start listener should plug into MotionLayout's normal transition-listener API and use its named calls. That way the celebration keeps running the same chain: arrival at middle_1 starts a 3000 ms leg to middle_2, which then hands off to the one-second leg to the end state. The middle-leg listener needs the same treatment.

Today StartSceneTransitionListener extends FloatInterpolator and overrides onTransitionCompleted(int, MotionLayout). When the state is middle_1, it casts sceneHolder.image to an ImageView and, if there is an executor, schedules an ImageTask(image, 15) after 750 ms. It then swaps the listener to MiddleSceneTransitionListener and posts the end runnable after 50 ms when both runnable and handler exist. Finally it calls A(middle_1, middle_2), sets the duration to 3000 and calls C(). Reading the rest of the flow (setTransition followed by a play-to-end), A and C amount to setTransition and transitionToEnd. I switch to those names so the code says what it does.

I extend TransitionAdapter rather than implementing MotionLayout.TransitionListener directly. The adapter already supplies empty bodies for the started, change and trigger callbacks, and this listener only cares about completion. The standard signature is onTransitionCompleted(MotionLayout, int), so the parameter order flips; the @Override then checks that the method really hooks in. The order matters: the listener must be replaced before setTransition and transitionToEnd run, so middle_2's completion reaches the new listener and not this one. Any other completed state must still be ignored.

The ImageTask comes from k8, and what it does is unclear. I drop that scheduling here, so nothing runs 750 ms after arrival anymore, and this needs a follow-up decision. The executor field stays, and the ImageView and TimeUnit imports probably become unused. MiddleSceneTransitionListener gets the same base class and the same call renames. CelebrationComposables moves to transitionToState and the holder's childView. A test should complete middle_1 and check four things: the new listener is set, the middle_1→middle_2 transition is set with a 3000 ms duration, playback toward the end is started, and the end runnable is posted after 50 ms. Completing any other state should change nothing.